The drawer slide in the animated content view cannot be frozen. Once an open or close slide starts, it keeps running on the clock, so if the app needs to hold the screen still, the slide either finishes on its own or jumps ahead when things resume. The drawer should be able to stop mid-slide at the frame it has reached, and then continue smoothly from that same point when unpaused.

The view drives the drawer with a `TranslateAnimation` (`openAnimation` and its counterparts). A view animation works out its progress from its start time and the current drawing time, and `Animation` has no pause of its own. Cancelling and restarting the animation would lose the position it had reached. So my plan is to override `drawChild`. When a static paused flag is set and the child's animation has started but not ended, I push the animation's start time forward by the drawing time that has passed since the last held frame. That keeps the elapsed time, and so the frame, constant. `heldAt` remembers that last frame and is reset to 0 whenever nothing is held, so the first held frame only records a time and resuming carries on from the held fraction. The flag is static, like `touchBlocker`, so one call affects every instance.

There are edge cases. An animation that has not started yet is not held. `heldAt` is one field per view, so if two children animate at once the second child's shift probably comes out as zero; this is likely fine for a single drawer, but it still needs a look. Callers that set and clear the pause, probably in activity lifecycle code, still have to be wired up. A test should pause mid-slide, let time pass, check that the offset stays put, then resume and check that the slide continues from there. Unpaused behaviour must be unchanged.